The Hushrot sheep entity class names many of its private fields and constants with a stray "176" suffix: the synced animation key, the animation definitions, the attack timing and run-speed constants, the instance cache, and the attack, scan, wander and step counters. Others right beside them have no suffix, for example the graze animation and graze timers. The mix makes the class harder to read and search, and it matches nothing meaningful. The sibling Hushrot entities are getting the same cleanup. Sheep behaviour, animations and logging must stay exactly as they are.

Right now the sheep's state is spread over names like DATA_ANIM176, ANIM_IDLE176, EON_ATK_TICKS176, EON_ATK_HIT176, EON_RUN176, eonCache176, eonAtk176, eonScan176, eonWan176, eonWx176/eonWz176, eonStepMode176 and eonStepLogs176. The graze pieces next to them (ANIM_GRAZE, EON_GRAZE_TICKS, EON_GRAZE_CD, eonGrazeCd, eonGrazeTicks, eonGrazePos) have no suffix. The suffix carries no meaning. It is just noise that makes "which variable is the attack counter" harder to see when reading tickBattle, the animation predicate or the graze cancel path. So I want to drop the suffix from these fields and constants and nothing else.

All of these are private members, so the renames stay inside this class and can't break callers elsewhere. Every use has to move with the declaration: the synced-data define in m_8097_, the read and write of the animation byte in the server tick, the read in eonPred176, the cache returned by getAnimatableInstanceCache, the step-mode checks in eonInitStep176 and the manual step assist, the scan and wander countdowns, the attack start and decrement, and the spot where grazing clears eonAtk, eonWx and eonWz. The constant values stay the same: 20 ticks per swing, the hit on tick 15, 0.20 run speed.

I'm keeping the scope narrow on purpose. The methods still carry the suffix (eonInitStep176, eonWalk176, eonFace176, eonHit176, eonAcquire176, eonPred176), and so do the "[EoN-C176] sheep ..." log lines. Renaming methods would widen the change, and the comments that name eonStepAssist176 and eonPred176 would need edits too. The log tags are output text someone may be grepping for, so changing them would change what gets printed. The rename brings only the fields and constants in line. The method names can be a separate decision.

A few things need checking because they could make a pure rename stop being pure. First, name collisions: I need to confirm that nothing else in this class already uses DATA_ANIM, ANIM_IDLE, ANIM_RUN, ANIM_RUN_ATK, EON_ATK_TICKS, EON_ATK_HIT, EON_RUN, eonCache, eonAtk, eonScan, eonWan, eonWx, eonWz, eonStepMode or eonStepLogs, including locals that would shadow them. Second, reflection: eonInitStep176 looks up engine methods by name ("setMaxUpStep", "setStepHeight") and probably falls back to fields. I need to make sure none of those lookups target this class's own fields by their current names, or the fallback would quietly stop working. Third, saved data: if any NBT key string was built from a field name it has to stay the same, but keys are string literals, so the rename shouldn't touch them. Synced-data IDs follow the order of definition, not the name, so keeping DATA_PHASE_INVULN before DATA_ANIM keeps the IDs unchanged.

The same cleanup applies to the cow, pig and hunter clone classes. The cow's EON_ATK_HIT is 5 and the sheep's is 15. They are separate private constants in separate classes, so sharing a name is harmless. I just mustn't merge them into one shared constant by mistake.

There's nothing new to assert in a test. The useful check is that the project compiles and the sheep behaves as before. The animation byte should still map graze 3, attack 2, moving 1, idle 0 to the same clips. A swing should still start within 2.1 blocks and land one hit on the counter's tick 15 within 2.3 blocks. Wander points should still refresh every 60 to 139 ticks, and the step-mode log should still print once at init. A quick in-game spawn, watching the step-assist log and the animations, should confirm it.